In the guess-the-sound game, the sound player is not released when the game leaves it behind. Pressing "play again" after a round starts a fresh player while the old one stays alive, and closing the screen leaves the current player allocated. On a device this leaks native media resources and can keep audio around after the user has moved on. Other screens in the app have the same kind of problem. The game should release the old player on play-again and release the current one when the screen is destroyed, and the tests should confirm both.

The test setup builds the activity with `setup().get()` and throws the controller away, so nothing can drive the activity's lifecycle afterwards. The play-again test checks the badge, the chances counter, and one more level. It never looks at the `MediaPlayer` the game holds in `mPlayer`. So a player that is replaced on play-again, or left open when the activity is destroyed, passes unnoticed. The game code probably needs the same two fixes that `TreasureHuntInfo` gets: release the existing `mPlayer` before building a new one on re-run, and release it in `onDestroy`. I still need to look at how `GuessTheSound` restarts a round.

For the test, I keep the `ActivityController<GuessTheSound>` as a field so one test can both click and destroy. Before clicking play-again I capture `game.mPlayer`. Afterwards I assert that the shadow of that captured instance is in `ShadowMediaPlayer.State.END`, which is what `release()` leads to. Checking `game.mPlayer` at that point would be wrong, because it may already point at the new player. This also depends on `mPlayer` being reachable from the test's package, which I have to confirm.

At the end of that test I run `pause().stop().destroy()` and assert that the current `mPlayer` is in END as well. That pins the `onDestroy` release. It also catches a subtler gap: after play-again and another level, the player that exists at destroy time is the replacement, not the first one. An edge case to watch is calling `release()` on a player that was never prepared or has already been released. The Robolectric shadow tolerates this, but the game code should not crash if `mPlayer` is null, hence the null check before the first creation.